The person search component wires itself to the app component through single-letter accessors (c, e, b). These names say nothing about what each one supplies, which makes it easy to swap dependencies by mistake. The wiring should use the app component's descriptive accessor names, the same ones the other feature components use.

Right now `PersonSearchComponent` builds `modelProvider` by passing `builder.component::c` to `PersonSearchModelFactory.create`, together with `gsonProvider` and `applicationProvider`. The presenter factory gets `builder.component::e` and `builder.component::b` as its last two arguments. The other components, such as `DaggerAboutUsComponent` and `DaggerMineComponent`, move to named accessors on `com.jess.arms.di.component.AppComponent`. Going by their mapping, c is `repositoryManager`, e is `imageLoader` and b is `appManager`, so I substitute those names in the same argument positions. The types delivered stay the same.

I keep the bare method references instead of wrapping them in `AppComponentProviders.of` as the other components do. That keeps this change to naming only. The ordering the comment asks for, with `modelProvider` assigned before `modelProvider2`, stays as it is. I still need to check whether `gsonProvider`, `applicationProvider` and `errorHandlerProvider` in this file are built from the old single-letter accessors. If the interface drops c, e and b, every one of those references has to move. A build of all components, plus a test that the presenter receives the image loader and the app manager in the right positions, should confirm nothing got swapped.